The new video player built over a single ExoPlayer cannot reach the repeat-mode notifier's internals. It needs the last repeat mode set without hopping to the player's thread, the event sink, the player and the typed observer set. Without these, it cannot report state or wire its listeners.

Today PlaybackStateNotifier keeps its player, event sink and observers private. The observer set is typed only as ObservableSet<*>, and the current repeat mode is held in a private AtomicReference. The video player being assembled around one ExoPlayer, alongside the new status tracker, stream controller and stats code, has to read all of these. A star-projected set is no use to a caller that wants to add or remove PlayerEventListener instances, so I am narrowing the type to ObservableSet<PlayerEventListener> and making the property public. Any place that constructs this class with some other set type probably needs a look.

I expose the AtomicReference itself as repeatModeAtomic rather than a snapshot. That way readers see the latest value on any thread without posting to the player's looper. playbackHandler asserts the nullable sink with !!, so it throws if the notifier was built without one. A test should check that the reference returned is the same object the notifier updates, and that exoPlayer returns the constructor's player.